When the fragment container is hidden while it is not showing, the home pager keeps its old pages and categories, so the home screen can come back stale. After falling back to MainFragment under tag "0", the remembered item position also stays wrong. Both should reset so home shows fresh content.

Right now hideContainerFrame always removes the pager views. It then does the restore work, such as clearing Global.isNoPromoPage and Global.isLiveDirect and calling showPromoCode, only when the container is showing. When the container is not showing it does nothing more. The HomeActivity view pager then keeps whatever fragmentList and adapter state it had, and I think that is why stale pages appear. My plan for the else branch is to clear fragmentList, set vpHome.adapter to null, set it back to viewPagerAdapter so the pager drops its cached fragments, and then call getCategories to rebuild the content. I detach the adapter fully rather than just notifying it of a change because I'm not sure a notify call alone would drop the fragments the pager has already created.

In the back-press path, the branch that replaces a non-home screen with MainFragment under tag "0" leaves itemPosition unchanged. I'll set it to -2 there. I'm guessing that value means "no current selection," but I need to check how other code reads itemPosition. A test should hide the container while it is not showing and confirm that the categories reload and the pager is empty before they arrive. A second test should confirm that itemPosition is -2 after that fallback.